The Kotlin-generated classes carry their SMAP source-mapping string on a project-local annotation, `Metadata3`, from an `unnamed` package. Tools that map bytecode back to Kotlin sources recognize only the standard Kotlin source debug annotation. Every affected class should carry the same SMAP text on that standard annotation, so debuggers and stack-trace mapping can find it.

Right now `LiteJsBridgeKt` imports `unnamed.Metadata3` and puts the SMAP block for LiteJsBridge.kt on it. That block holds the file list, the line ranges and the FakeKt entry. The string is correct, but it is hung on a type whose meaning is unclear, so nothing that reads Kotlin debug info will treat it as source-debug data. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and annotate the class with it, keeping the string exactly the same. I considered keeping `Metadata3` and teaching tooling to read it, but that adds a bespoke convention for something Kotlin already defines.

The same swap is needed everywhere `Metadata3` is used this way. That includes `LiteJsBridgeDomainPolicy`, `MinutesPushEvent`, the qw_ffi converters, the rpc websocket Kt classes, `QWOctopusTapSequence`, `DingerRecordTitleStore`, and probably more. Once no references remain, whether `unnamed.Metadata3` can be deleted still needs a look. The other imports, such as `NonNull3` and `Nullable2`, stay. A check should confirm each class compiles and its annotation value is byte-for-byte unchanged, including the KotlinDebug sections where present.